Calling a hub RPC whose routing key nobody answers blocks the caller forever, because the reply loop waits with no timeout. The call should instead fail within a bounded time with a TimeoutException. That lets callers recover and keeps the thread from hanging.

Today callRPC in HubClient loops on consumer.nextDelivery() until a delivery's correlation id equals ours. That call has no timeout, so if no responder is bound to the routing key, or the reply is lost, the loop never returns. Replies are auto-acked, so a mismatched reply is simply dropped. I am switching to the nextDelivery overload that takes a timeout of 30 * 1000 ms. When it returns null, I throw a TimeoutException that names the routing key. callRPC already declares throws Exception, so the signature stays the same.

The timeout applies to each wait, not to the whole call. A steady stream of mismatched replies could still keep it going, which I accept for now. The null-correlation-id NullPointerException is also unchanged. The interface Javadoc and the comment in the loop need updating to mention the timeout. A test should call an unbound routing key on a separate thread and check that the cause is a TimeoutException within a bound longer than 30 seconds.